My Med Clock breaks as soon as there is an appointment for today. Appointment times are kept in a 12-hour form such as "03:05 PM", but the clock screen expects "H:mm" or "HH:mm". When it resumes, reading that time throws and takes the screen down. Appointments should appear at their correct 24-hour slot, and medication times should keep working as they do now.

Three loops in this activity go over sortedListOut. Each takes main.getTimeString(), cuts it at the first ':' into hour and minutes, and parses both as numbers. The comment already notes the risk: a string without ':' or with non-digits makes substring or parseInt throw, and that exception leaves onResume. An appointment time like "03:05 PM" leaves "05 PM" as the minutes part, so the parse fails. Even if the suffix were stripped, 3 PM would be placed at hour 3.

I could teach each of the three loops to handle AM/PM. That would copy the same conversion into three places. Instead I want MainModel to offer a getTime24() that always returns "H:mm"/"HH:mm", and all three loops will use it. The conversion then lives in the model, and the slicing here stays as it is. getTime24 still has to be written on MainModel. Its edge cases need care: "12:xx AM" must become hour 0, "12:xx PM" must stay 12, and times already in 24-hour form must pass through unchanged. A test should check that an appointment at "03:05 PM" lands at 15:05, cover both 12 o'clock cases, and confirm medication times come out the same as before.